The concatenated timeline in the player package and the video player activity compare against bare numbers: -1 for "no index", 0, 1 and 2 for the repeat modes, and 4 for the ended playback state. A reader has to know ExoPlayer's internal values to follow the window-navigation logic, and a stray comment is the only thing explaining the 4. These files should read in terms of ExoPlayer's own named constants for unset indices, repeat modes and playback states. Behaviour must stay exactly the same: same navigation results, same wrap-around under repeat-all, and the activity still closes when playback ends.

Right now AbstractConcatenatedTimeline uses -1 everywhere to mean "no such index". It is returned by getFirstWindowIndex and getLastWindowIndex when length is 0 or every child is empty, by getNextWindowIndex and getPreviousWindowIndex when there is no neighbour and no wrap, and by getIndexOfPeriod for unknown uids. The private child-stepping helpers also return it in plain order past either end, and callers loop on it. Repeat modes are plain ints: 1 is promoted to 2 for atomic timelines, 2 is pushed down to 0 before asking a child, and 2 alone triggers wrap-around at the ends. The comments explain some of this, but the code itself does not.

Nothing here is actually broken. The problem is readability and coupling to magic values. ExoPlayer already names these values as C.INDEX_UNSET and Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL, and child Timeline implementations return C.INDEX_UNSET from their own navigation methods. So the sentinel checks here are really comparisons against that constant, and saying so makes the contract explicit. The same applies in VideoPlayerActivity, where playbackState == 4 needs a comment to explain it and should simply say Player.STATE_ENDED.

I considered adding local static finals in this class, such as an UNSET of -1. That would still duplicate library knowledge and could drift from it. Importing com.google.android.exoplayer2.C and Player ties the code to the definitions the library already uses across the Timeline API, which is the contract this class overrides. I also leave the control flow alone: no merging of the empty-child loops and no reshaping of the atomic special case. Keeping the substitution purely mechanical keeps the behaviour identical.

Some edge cases need care during the swap. Every returned or compared -1 in this file means "unset", including the results of shuffleOrder.getNextIndex and getPreviousIndex, which ShuffleOrder also documents as C.INDEX_UNSET. Some -1s here are arithmetic offsets. The length - 1 in getLastWindowIndex and getNextChildIndex, and childIndex - 1 in getPreviousChildIndex, are real arithmetic and must stay as they are. The -1 wording in the existing comments can stay, because it still describes the value. For repeat modes, I have to map 1 to REPEAT_MODE_ONE, 2 to REPEAT_MODE_ALL and 0 to REPEAT_MODE_OFF exactly. The promotion in the atomic branch and the demotion passed to children must keep their direction.

Besides the timeline, VideoPlayerActivity's onPlayerStateChanged switches to Player.STATE_ENDED and drops the explanatory comment. It needs a Player import if it doesn't already have one, which still needs a look. Other places in the app that compare against raw player integers probably deserve the same treatment later, but I'm keeping this change to these two files.

Since this is a pure rename, the existing navigation tests should pass unchanged. Tests should still pin down the following. An empty concatenation returns C.INDEX_UNSET for first and last window. With all children empty the result is also unset. The next and previous index past the ends is unset under REPEAT_MODE_OFF and wraps under REPEAT_MODE_ALL. An atomic timeline treats REPEAT_MODE_ONE as repeat-all and ignores shuffle. getIndexOfPeriod returns unset for a non-Pair uid and for an unknown child uid. For the activity, reaching the ended state with closeAfterPlay set should still finish it.